Several screens each keep their own private holder for background work that has to outlive onStop but be released when the screen is destroyed. Each one is declared separately and disposed in a hand-written onDestroy. The delete-loan screen, the loan details screen, quick pricer, support and chat all repeat this pattern, and it is easy to forget. We want one shared, consistent way for any activity to register work that is released at destroy. The goal is to stop callbacks from reaching a destroyed screen without each activity having to remember its own cleanup.

Today DeleteLoanActivity holds a single deleteLoanDisposable field. Both delete paths assign to it: deleteLoan for a loan folder in mode 0 and deleteAccount in mode 1. The activity overrides onDestroy to dispose it. The subscriptions observe on the main thread because their callbacks hide progress, show errors and may finish the activity, so they must not fire after destruction. One odd point is that a second assignment silently overwrites the first handle. In practice touches are blocked while a request runs, so that probably never bites, but the single-slot field is fragile anyway. LoanDetailsActivity has the same shape with saveDisposable. QuickPricerActivity, SupportActivity and ChatActivity each keep their own CompositeDisposable and clear it in onDestroy.

BaseActivity already has a compositeDisposable field. I'm not reusing it because its lifecycle may already be tied to stop, and these requests are meant to survive onStop. Instead I'll add a protected final destroyDisposables CompositeDisposable to BaseActivity and clear it in an onDestroy override there, before calling super. I'm using clear rather than dispose so the container stays reusable, which matches what QuickPricerActivity, SupportActivity and ChatActivity already did. A composite also fixes the overwrite problem, since every subscription is tracked.

In DeleteLoanActivity I'll wrap both subscribe chains in destroyDisposables.add(...), then drop the field, its import and the onDestroy override. LoanDetailsActivity gets the same treatment for updateProperty and the image-upload chain. QuickPricerActivity's addVerification forwards to the shared container. SupportActivity and ChatActivity lose their local composites and onDestroy overrides. Any remaining subclass onDestroy overrides need to call super, or the shared clear won't run. That is worth a look across the other activities. The early-return path in the account delete, taken when account is null, subscribes nothing, so it is unaffected. The @SuppressLint("CheckResult") annotations now become unnecessary but harmless.

A test should show three things. First, a delete request still in flight when the activity is destroyed never delivers its success or error callback, so there is no finish and no error dialog. Second, a request that completes while the activity is merely stopped still delivers. Third, in mode 0 and mode 1 the handle is registered in destroyDisposables and is disposed after destruction.